The helper that pumps the main looper until a Volley response arrives is copied into AccountScreensTest, AccountJobsTest and SignedInTestBase. The copies can drift apart, and every fix has to be made three times. The account tests should share the single helper from the signed-in test base.

AccountScreensTest keeps a private static waitFor(Callable<Boolean>). It polls up to 500 times, sleeping 20 ms and idling the main looper's shadow on each pass, then asserts "timed out" if the condition still fails. AccountJobsTest has a package-private copy with the same body, and SignedInTestBase has a third, but that one is protected. The account tests are in com.bridalia.userorsetting and do not extend SignedInTestBase, so protected access is probably why they duplicated it instead of reusing it.

I'll make SignedInTestBase.waitFor public and static-import it in both account test classes. Then I'll delete their local copies along with the now-unused Callable import. Making them extend the base class would drag in sign-in setup they don't want, which is why I'm not doing that. The imports of shadowOf, Looper and assertTrue still need a look: if other code in each class uses them they stay, otherwise they go. AccountJobsTest's copy was package-visible, so other tests in that package may call AccountJobsTest.waitFor and need checking. The timing and the timeout message stay identical, and the existing account tests passing unchanged is what should pin this down.